The host details console has an alarms tab with a table of alarms and a button to acknowledge the selected ones. No test checks that this button works. Without one, a change could break the acknowledge action and nobody would notice. I want a test that opens the alarms tab and waits for a known alarm to appear. It should select that alarm's row and press the acknowledge button. It should then confirm that the alarm's severity now says it was acknowledged, for example "Critical (acknowledged)".

The test class already follows a fixed pattern. A public @Test method calls run with a job name and checks the printed output. A matching static job method, such as jobUnload, drives the real UI through helpers like bean, find, collect, texts and waitFor, then prints a key=value line. For the alarms tab I follow the same shape. The test calls run("acknowledge") and checks that the output contains "severity=Critical (acknowledged)". The job itself is jobAcknowledge.

In the job I look up ".console.frame-1.body.tabs.alarms" and find its JTable. The table may fill in asynchronously, so I wait until it contains the message "Load average 5.20 exceeds 4.00". Then I select that row on the EDT and click every AbstractButton whose tooltip is "Acknowledge the selected alarms". I match on the tooltip rather than the button's position, which is probably more stable. Acknowledgement may also be applied asynchronously, so I poll. Each poll finds the row again and reads column 0 until the value ends with "(acknowledged)".

I also need a small row helper. It scans every cell and returns the first row whose text matches, or -1. I look the row up again on each poll because the table may re-sort or rebuild its model after the acknowledge, so a cached index could go stale. If the row is not there, the poll returns false and keeps waiting. The test then pins down both parts: the suffix and the original severity.